If a user opens the options sheet on a named wishlist and then rotates the screen, choosing Rename no longer acts on that wishlist. The framework restores the sheet, but the wishlist it belongs to is gone. After a turn, rename should still apply to the wishlist the sheet was opened for.

NamedWishlistActivity keeps the wishlist whose options sheet is open in the `wishlistItem` field, and onWishlistOptionSelected relies on it. The framework recreates the SelectionBottomSheet fragment after a configuration change. The activity is rebuilt fresh, though, so `wishlistItem` is null. The sheet's Rename choice then has no wishlist to act on. I could dismiss the sheet on a turn or pass the wishlist into the fragment's arguments. Saving the field in onSaveInstanceState is smaller and keeps the sheet's generic interface. I'll store the id and name as a string array and rebuild a NamedWishlist from them in onCreate when savedInstanceState holds it. Only the id and name are carried over, so anything else on the rebuilt NamedWishlist probably needs a check if the rename path reads more than that.

The test stores "Festive", opens the screen through the shortlist menu and waits for Named_wishlist/list. It taps the first row's options, recreates the activity, then picks Rename from the restored sheet. It types "Diwali" and waits until a wishlist by that name exists.